The quiz-running screen is hard to read and maintain. Locals carry names that have nothing to do with their contents: a loop counter named after the timer circle, a correctness flag called questionStartMode, iterators named result and tag. The word-audio player and its listener are named as if they were a generic "option helper". Raw magic numbers stand in for the back key, text-size unit, gravity and colors. There are redundant casts, a redundant varargs array, and an unused local. Clean all of this up without changing any behavior, so future edits to answer checking and question binding are safer.

The activity works, but reading it takes effort. In onCreate the loop that tags the choice buttons uses timerCircleSize as its index. The screen density is held in timerCircleSize1 and the 40 dp timer square in timerCircleSize2. In checkAnswer the result of isCorrect lands in questionStartMode, and the disabled-button loop uses an iterator named result and a Button named questionStartMode1. bindQuestion is similar. The question type is questionStartMode, the "asks with the word" flag is questionStartMode1, the word count is tag1, the choices array is choices1, and a Button named choices is taken from an iterator named tag. There is also a QuizSession.QuestionMode local, questionStartMode2, assigned QuestionModeNormal and never read. The names actively mislead: in checkAnswer a reader can easily take questionStartMode for a mode rather than correctness.

I rename everything after what it holds. That gives i, density, timerSize, buttons, button, correct, questionType, asksWithWord, wordCount and choices. The AudioPlayer field optionHelper only ever plays the audio of a question's word. Its index comes from the hint button's tag or from getCurrentIndex, and it is sized to the session word count. So it becomes wordPlayer, and helperListener becomes wordPlaybackListener. The resolveWordId parameter is named max but is used as a position into the ids array, so it becomes index. These are a private listener and package-level fields of this activity. I should still search the project to confirm nothing else reads optionHelper or helperListener before renaming.

The magic numbers get their platform constants. Key code 4 becomes KeyEvent.KEYCODE_BACK. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. setGravity(17) becomes Gravity.CENTER. The -65536 and -16776961 text colors become Color.RED and Color.BLUE. Those values equal the constants exactly, so the rendered colors do not change. The comment that spelled out the blue value and the one explaining key code 4 can shrink once the constants say it. This needs imports for Color, TypedValue and Gravity.

I also drop the (ViewGroup) null casts in the two View.inflate calls. The third argument is a ViewGroup root, so plain null already resolves to that overload and is not ambiguous. I replace the explicit new Object[]{…} in getString with a plain varargs argument. Both compile to the same call. I remove the unused questionStartMode2 local. It has no side effects because it only reads an enum constant.

I am deliberately not touching behavior, even where the existing comments flag edge cases. The choices loop can index past the four buttons if more than four choices arrive. resolveWordId expects an index below the list size. selection of -1 means a timeout. Each of these stays exactly as it is. Logging keys, event names, sound effect ids, and the point where markQuestionShown runs also stay put. Mixing fixes into a rename pass would make it hard to review.

Since nothing observable should change, verification is mainly a compile check and a rerun of whatever tests cover the quiz flow. A useful check pins down the behavior the renames could break. A correct pick turns the selected button red and logs "correct". A wrong pick turns it blue and the correct index red. A timeout with -1 colors only the correct button. The hint button's tag plays that question's word. Back on the running screen opens the pause view when it is not already showing.